TicketUtils is meant to be a stateless helper, but it also acts as a media codec selector and an activity-result callback. It pulls in media codec, activity result, placeholder, choice-listener and fragment-host dependencies that have nothing to do with tickets. Its structure-encoding helper also works through a composite encoder type and a method named `c` whose meaning is unclear, not the standard kotlinx.serialization encoding API. I want the class reduced to its real helper role and its encoding helper using the standard `beginStructure` call. That way it builds against the real serialization library and no longer drags unrelated modules into every consumer.

Right now TicketUtils implements MediaCodecSelector and ActivityResultCallback. Its getDecoderInfos passes its three arguments straight to MediaCodecUtil.getDecoderInfos. Its onActivityResult casts the incoming object to ActivityResult and hands it to CustomLifecycleObserver.handleResult, so any other type throws a ClassCastException. The class also carries a static PlaceholderHelper built in the static initializer. It has a few thin forwarding helpers too: appendExceptionLabel, reportMessage and combineHashWithSpec. encodeStructure calls encoder.c(serialDescriptor) and types the result as co.CompositeEncoder, even though the Encoder and SerialDescriptor it takes already come from kotlinx.serialization.

These pieces sit badly together. A stateless helper should not also be a media codec selector or a lifecycle callback, and every such interface ties the class to e7, androidx.activity.result and jp.soltara.tixpluslib. The encoding helper mixes real kotlinx.serialization types with a CompositeEncoder from an unclear package and a method called `c`. That pairing probably only lines up by accident and will not hold against the real library, where the entry point is beginStructure and the return type is kotlinx.serialization.encoding.CompositeEncoder.

I could keep the interfaces and just fix the encoder types, but then the class still depends on media and activity modules it has no reason to know about. I could also move the two callbacks to another holder class. I would rather drop them outright and let whichever code really needs a codec selector or a result callback supply its own lambda or dedicated object. The same goes for the three forwarding helpers and the PlaceholderHelper field. Each is a one-liner over a dependency this class should not own. Helpers elsewhere is losing its odd interface and singleton fields in the same way, so the direction is consistent.

For encodeStructure the body stays as it is apart from the call and the type: it begins the structure, runs Intrinsics.checkNotNullParameter on the returned encoder and on otherDescriptor with the given names, and returns the encoder. The remaining static fields and their initialization order are unchanged. The one thing that disappears from class loading is PlaceholderHelper's constructor. If that constructor has side effects anyone relies on, I need to find them first.

Before removing anything I have to check every caller. Anything passing TicketUtils.instance or instanceB as a MediaCodecSelector or an ActivityResultCallback will stop compiling and needs its own implementation. The same applies to code referencing placeholderHelper, appendExceptionLabel, reportMessage or combineHashWithSpec. The RecyclerView, List and Map imports stay in the file. I should confirm they are still used, or else clean them up. The related model changes in this batch are only background and do not affect this class.

A test should call encodeStructure with a stub Encoder and confirm that the returned CompositeEncoder is exactly what beginStructure produced for the given descriptor. It should also check that a null otherDescriptor fails the parameter check and names the supplied descriptorName. A second check should confirm that loading the class still leaves instance, instanceB and the other shared static fields non-null. Beyond that, a full project compile is the real safeguard, because it catches any caller that still expects the removed interfaces or helpers.